InstallerTest launches an activity through a controller in each test but never shuts it down. As a result, the activity's database stays open after every test. Each test should tear down the activity it started, so open resources don't leak into later tests and cause flaky runs.

InstallerTest has a setup method that copies test APKs and configures ShadowEnvironment's external storage. A start() helper probably builds an activity controller and drives it through its lifecycle. Nothing ever reverses that lifecycle. The activity probably opens a database, so it stays open once the test finishes. Across tests this can leave stale handles or locks behind, and later tests may then fail in confusing ways.

I'll add a JUnit @After method that pauses, stops and destroys the controller, so the activity's normal teardown closes its database. The null check on controller matters because some tests may never call start(). Doing this in a shared teardown means individual tests can't forget it, and failing tests still get cleaned up. This needs the org.junit.After import. I should still check that the activity really closes its database in onDestroy. The existing tests should keep passing and stop interfering with each other when run in sequence.